On the SMS login page, if a code is requested for a phone number that is not registered, the request fails but the countdown button seems to stay locked. The user then cannot request a code for the correct number until the timer runs out. When the server refuses the number, the user should see "该手机号尚未注册", and the button should be usable again straight away.

The only change is a new test in SmsLoginTest. It pins down what the SMS login tab must do once the backend rejects a code request for a number it does not know. The countdown view, cv_countdown, probably starts ticking and disables itself as soon as it is clicked, whatever the server later says. If so, a refusal leaves the button dead for the whole countdown. What I want is for the failure path to stop the countdown and enable the button again. The login code itself still needs a look, to see where the error callback runs and whether it resets the countdown. This test is what will hold that in place.

The test registers a merchant on 13800000002 and switches the ViewPager to the SMS page. It types 13800000003 and idles for a second to get past the double-tap guard, then clicks. It waits until Screens.shows finds "该手机号尚未注册" and then asserts that cv_countdown is enabled. A second part proves the button really works again and is not just marked enabled. It switches to the registered number, records backend.server.lastSmsCode, clicks, and waits for that code to change. Checking that the code changes, rather than that a code exists, keeps the test from passing on a code left over from earlier.